The vehicle, card, dispenser and payment presenters call RxJava and disposable-container methods through unclear single-letter names (c, g, d, e). They also build Retrofit in several different ways: through ApiClient, through Network.retrofit(), and through a static import. This makes the request code hard to read and review. I want the standard RxJava calls and one shared, consistent way to get the Retrofit client.

In AddVehiclePresenter, each submission builds a service through ApiClient.createRetrofit(). It passes the addVehicle chain to vehicleRepository.disposables.c(...), which calls .g(Schedulers.io()), .d(mainThread()) and .e(resultHandler, errorHandler). detachView() calls .d() on both repositories' disposables. The positions suggest these are add, subscribeOn, observeOn, subscribe and dispose, but the short names hide that. The same .d means observeOn on a Flowable and dispose on the container, which is confusing. I'll use the real names: add, subscribeOn, observeOn, subscribe and dispose. The schedulers and handlers stay exactly as they are.

For Retrofit, I'll import a top-level app.api.createRetrofit and drop both ApiClient and Network.retrofit(). I won't keep a wrapper around the old object, because that would leave two entry points and the mix would come back. The other presenters need the same import and call renames, and the app.api file has to expose the function. One thing to check is that dispose() leaves a composite unusable. So I need to confirm whether a presenter's repository can be reattached after detachView(). A test should pin three things: the request is registered with the composite, it subscribes on io and observes on the main thread, and detachView disposes both composites.